The Teradata connector and its example build against SqoopOptions and the manager and util classes from the com.wellerix.sqoop package, not the ones the Sqoop host ships under com.cloudera.sqoop. The connector, the example and the tests should all use the host's com.cloudera.sqoop classes. That way the options Sqoop fills in are the same ones the connector reads, and the connector plugs into the real ConnFactory.

Right now the example builds its options with new SqoopOptions(conf) from com.wellerix.sqoop and passes them to new Sqoop(tool, conf, ...). Its comment claims these are the host package's options. Yet SqoopTool already comes from com.cloudera.sqoop.tool, and TeradataManagerFactory is registered through ConnFactory.FACTORY_CLASS_NAMES_KEY. So the factory, the managers and the option helpers compile against a parallel com.wellerix.sqoop set of types. The host will probably pass its own SqoopOptions and ConnManager and expect its own ManagerFactory, so the types will not match.

I am pointing every import at the matching com.cloudera.sqoop class and not writing an adapter, because the host classes are the contract. That covers SqoopOptions, manager.ImportJobContext, ConnManager, ManagerFactory, util.ExportException and util.ImportException, in the connector, the example and the tests alike. The comment about the options no longer needs the host-package remark, so I am cutting it down. The com.wellerix.sqoop classes may then be unused, which still needs a look. The tests should check that the options Sqoop parses from the arguments reach the connector when it runs through ConnFactory.